The HTTP handling code compares and builds status codes as bare integers such as 200, 304, 404 and 500. This shows up in the OkHttp-based client's login, logout and account checks, and in response builders elsewhere. These magic numbers are harder to read and search for, and they invite typos. Every status code should be referenced by a standard named constant, with no change in behaviour.

In this client, login(), logout() and getAccount() each run an OkHttp call, read the body as a string, and treat the result as valid only when the body is non-null and response.code() equals the literal 200. The same literal appears in other places: response writers building RHMIResponse, the ETag path that sends 304, and cover-art handlers returning 404 and 500. The aim is readability and consistency, not a fix. I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_NOT_MODIFIED, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR). I prefer that over defining project-local constants or pulling in an Android or OkHttp-specific class, because the JDK class is always available and the other RadioDeClient already builds HttpURLConnection objects for performRawGetRequest.

Here the only edit is adding the java.net.HttpURLConnection import and replacing 200 in the three conditions. The values are identical, so control flow, logging and Gson parsing stay exactly as they are. The other files need the same import where it is missing. AmazonMusicHandler should be checked to confirm it already has one. No new tests are needed. Existing tests that cover a 200 success and a non-200 failure for login, logout and getAccount should still pass unchanged, and that is the thing to confirm.